Turning on the notification switch in the drawer breaks EMI reminders when more than one loan is saved. The switch schedules a further alarm, and that alarm lands on another loan's reminder, so one loan ends up reminded at the wrong time. It stays wrong after a reboot. Each saved loan should keep one reminder at its own EMI time, whether the switch is on or off and after the device restarts. People with several loans depend on being reminded about the right loan on the right day.

Reminders are probably keyed by request code, and `AppState` keeps one stored request code under `KEY_ALARM_REQUEST_CODE` ("alarm_request_code") in `PrefsHelper`. One stored value can't tell loans apart. When the drawer's switch (`sw_on`) schedules its alarm, it probably reuses a code that already belongs to another loan's PendingIntent. That replaces the other loan's alarm instead of adding one. I plan to tie each reminder's identity to the loan's own index so no loan's alarm can land on another's. That lets me drop the shared key and its `requestCodeKey` alias from `AppState`. Every place that reads them, including the switch handler and `BootReceiver`, still needs a look so nothing keeps using a stale value.

`RemindersTest` currently saves both loans with the same EMI date and leaves the switch off. That setup can't expose a moved alarm. I'll turn `sw_on` on in `setUp` and give the loans different EMI dates, so the Car loan's EMI falls a month before Home's. For that, `LoanProfilesTest.saveLoan` needs a parameter for how many months back the EMI date is picked. Its `twoLoans` helper keeps both loans at 1, as before.

The new check reads each scheduled alarm's "index" extra and its trigger time, then asserts that loan 0's time is earlier than loan 1's. I'll run it both in `eachReminderNamesItsOwnLoan` and after `BootReceiver` reschedules. On its own the comparison is weak: if loan 0's alarm were missing, its slot would stay 0 and the check would still pass. So in the boot case it goes alongside the existing check that exactly 2 alarms are scheduled. The check that each interval is still 30 × `INTERVAL_DAY` is unchanged. An index outside 0 or 1 would throw rather than pass silently, which also catches a stray alarm.